In the UserCenter screen, the click listeners for the check-update and feedback rows have cryptic abbreviated names, `cuClick` and `fdClick`. The other listeners are named after their rows, so these two are hard to read. They should get descriptive names with behaviour unchanged.

In UserCenter, the setup code attaches one OnClickListener field to each row. Most fields are named after what they do, such as myAuthClick, myBalanceClick, waySetClick, loginOutClick and recordClick. The listeners for checkUpdateRl and feedBackRl break that pattern with `cuClick` and `fdClick`, which make a reader go to the field bodies to learn what they handle. I'll rename them to checkUpdateClick and feedBackClick so they match their views. Each field needs two edits: its declaration and its setOnClickListener call. The onClick bodies stay exactly as they are.

The fields have default (package-private) access, so something else in the same package could in principle refer to them by their old names. I still need to search the project for `cuClick` and `fdClick` before renaming, although such references are unlikely for listeners inside an activity. No test is needed beyond checking that the project compiles and both rows still respond to taps.